In the evaluation screen, the local variable that holds each list row is named `pageInfo` in three places: the initiator row built from the detail extra, the loop that maps fetched evaluations, and the single initiator-evaluation row. The name suggests pagination metadata, but each of these objects is really a row handed to the adapter. That misleads anyone reading or changing this code. The variables should be renamed so the name matches what they hold, with no change to behaviour.

In `EvaActivity`, each of these three paths creates a new `Data` and copies a few fields into it: logo, name, sign, and in two cases star. The object is then added to a list that goes to `evaAdapter` through `setItems`. In the first path the source is `details.memberLogo` and `memberName`. In the other two it is the response's `evaluateLogo` and `evaluateName`, which get mapped onto `friendLogo` and `friendName`. All three call the local `pageInfo`, yet it is just one adapter row and has nothing to do with pages. The name is misleading, and the same misleading name appears in three places.

I'll rename it to `row` in all three places. The name is short and says what the object is in an adapter's items. I thought about giving each path its own name, such as `hostRow` and `evaluatedRow`, but the adapter type set right after each block ("eva" or "evaed") already tells them apart, so one name keeps things uniform. Each local lives only inside its own block or loop body, so the rename can't clash with `items`, `list`, `data` or anything else in scope. The nearby comments, "This row is built locally…" and "shows a single row…", already use the word "row", so the new name fits them.

This is a pure rename. Every field assignment and `add` call, the `setType` values and the `notifyDataSetChanged` calls stay exactly as they are, and no other file refers to these locals. There's no behaviour to pin down with a new test. A build, plus a quick check that each mode still fills the list the same way, is enough.